A hinted reference renders its first part differently from the rest: it writes that part's raw text through its own escaping and prints the word "null" when there is no text. The first part should render like every other part, and this class should stop depending on JGICore.

Right now `HintedRef.render` opens the hover span. It then appends `children[0].text`, passed through `JGICore.escapeHTML`, and only after that does it loop over `children` from index 1, calling `render` on each non-null child. This causes three problems. If `text` is null, string concatenation writes the literal "null" into the page. If `children[0]` itself is null, the method throws instead of skipping it. And whatever the first child's own `render` would produce is never used, so it can differ from how that token looks anywhere else.

The simplest fix is to drop the special case and start the loop at 0, so every child goes through its own `render`. Once that is done, the `JGICore` import has no other use here and can go. I still need to check that the first child's `render` escapes its text, so the output stays escaped as before. A test should render a `HintedRef` with known children and confirm the span wraps each child's rendered output in order. It should also cover a null first child, which should be skipped without throwing, and confirm that "null" never appears in the output.